When the cron description picks a single minute, it falls back to minute 0 even though that case only applies when exactly one minute is present. The fallback is dead and misleading. If the guard ever loosens, an empty list would silently read as minute 00. It should fail instead of describing a wrong time.

In the block that builds `timeText`, two branches print a single minute: the hourly one and the daily `HH:MM` one. Both are guarded by `minutes.size == 1`, yet both read the minute with `firstOrNull() ?: 0`. That fallback can never fire under its own guard. The daily branch already reads `hours.first()` with no fallback under the matching `hours.size == 1` check, so the two reads are also inconsistent. The real risk is that a reader assumes empty minutes are handled here. Worse, a later change to the guard would print a plausible but false "00".

I'm switching both reads to `minutes.first()`, which matches the hours read. It throws if the assumption ever breaks instead of inventing a value. I'm not using `single()`, because the size check already does that job. Nothing else in this block needs to change. A test should pin down that a single minute is zero-padded in both the hourly and the daily wording. It should also check that several minutes still fall through to the combined `"$hourText $minuteText"` form.